The login fragment and related classes carry redundant noise: casts of null arguments, explicit empty varargs arrays, temporary variables that only get returned, and magic numbers where named constants exist. This makes the code harder to read and review. The goal is a cleaner source that behaves exactly the same.

In LoginFragment, onCreateView passes `(ViewGroup)null` to `inflate`. The execute call on FileWriteTask passes `new Void[0]`. The SMS request passes `(String)null` to `sendRequest`. None of these is needed. An empty varargs call builds the same empty array. The casts on null only matter if an overload makes the call ambiguous, which I need to check. `LayoutInflater.inflate(int, ViewGroup, boolean)` has no competing overload. For `NetRequester.sendRequest`, I still need to confirm there isn't another seven-argument overload whose fourth parameter is a different reference type. If one exists, dropping the cast would break compilation or pick the wrong method, so the cast would have to stay.

The same cleanup pass covers the sibling classes. It inlines return-only locals, drops a cast and its now-unused WeatherDetailInfoVo import where `getDETAILS()` is probably already generic, and swaps raw window flags, visibility ints and the "audio" service string for named constants. Every edit should leave runtime behaviour alone. The check is that the project compiles and that login, sending the SMS code and caching the login info still work as before. No new unit test is needed.